The Compose lambda classes type their composer and function parameters with cryptic names like I.o_2, V1.e_2 and V1.c_2. That makes the call UI code hard to read and review. Readable, descriptive types should be used consistently across all of these lambdas, with behaviour unchanged.

AudioRouteContent extends W1.j_2 and implements V1.e_2, a two-argument function interface. Its j method casts the first argument to I.o_2, the composer. It unboxes the second argument and ignores it. It then calls InCallScreenKt.callScreen with flags | 1 passed through I.q_2.T. Classes like RecomposeLambda, FlaggedComposableLambda and TextFieldContent follow the same pattern. Giving these types meaningful names helps every reader. I should rename the types themselves, not wrap them, because a wrapper layer would add indirection without changing anything.

The rename has to move together across every implementer and every call site. That includes V1.e_2 becoming functions.ComposeFunction2, I.o_2 becoming runtime.Composer, V1.c_2 becoming functions.ComposeFunction1 and V1.a_2 becoming functions.Action. Otherwise the casts and interface checks break at compile time or at runtime. I am leaving W1.j_2, I.q_2.T and I1.l_2.a alone for now. Behaviour must stay the same. A test should check that callScreen still gets the same arguments and flags with bit 0 set, and that the project builds with no leftover references to the old names.